The static field that holds the audio service's control binder in the multi-device server screen is named isSavingControl. The same name is used in the client screen and in the TCP server screen. The name reads like a boolean about saving something, but the field actually holds the binder that starts, stops and feeds the audio service. That makes the screens harder to read and review, and it misleads anyone touching the binding logic. The field should have a name that says what it is. It should be renamed consistently in every screen and test that uses it, with no change in behaviour.

In this screen, a public static field of type MultipleDeviceMusicService.MultipleDeviceMusicAudioControl is called isSavingControl. It is set in onServiceConnected, used in onCreate to decide whether to bind or just call initHandler, and used by the switch listener, rebootService, the play/sync paths, playPause and testt. The teardown path clears the handler, and it nulls the field when the service was not started. Nothing about it is a flag or has to do with saving. The "is" prefix suggests a boolean, and a reader checking "isSavingControl == null" has to stop and work out that this is a binder-presence check. The comment above the field already calls it the audio service's control interface, so the name is simply wrong.

I'll rename it to audioControl. That matches the comment and the type, and it fits both control types involved: MultipleDeviceMusicAudioControl here, and WifiAudioService.WifiAudioControl in TcpServerActivity. One could argue for a longer name that spells out the service, but each screen holds only one control. The class qualifier, such as MultiDeviceServerActivity.audioControl, already disambiguates when the field is reached from outside. A shorter, uniform name across the screens keeps them parallel.

This is purely a rename. Every null check, every call, and the clearing in the unbind path keep their exact logic. The condition that nulls the field only when MultipleDeviceMusicService.is_service is false stays the same. So does the ordering in rebootService: cancelNotice, then setAudioService, then state 4. The one thing to watch is that I miss no reference. Because the field is public static, other classes reach it by qualified name. A missed use would be a compile error, not a silent bug, unless something reaches it reflectively by string.

Besides this screen, the same field needs renaming in MultiDeviceClientActivity, including the class Javadoc that mentions it by name, and in TcpServerActivity. MultiDeviceTest assigns and reads MultiDeviceServerActivity.isSavingControl and MultiDeviceClientActivity.isSavingControl directly in tearDown and in several tests, so those references must follow. I also need to grep the rest of the project for the old name. The service classes and any notification or receiver code that reaches into these statics probably reference it too. Any reflective ReflectionHelpers.getField call that names the field as a string would also need updating. The test I can see uses reflection only for "conn" and "aHandler", but others still need a look.

One edge case is that the client and server screens each have their own static field with the same type. After the rename they still share a simple name, as they did before, so nothing about their independence changes. The tests already rely on setting one to null without touching the other.

For verification, the existing MultiDeviceTest cases should pass unchanged apart from the renamed references. These include the tearDown that cancels the notice and nulls both fields, the case where the server screen takes the switch before its service connects, the case where it follows the player while unbound, and the case where closing the screen unbinds and lets go of the control. They pin down that binding, reuse, and release behave exactly as before. A clean build confirms no stale reference to the old name remains.